Several emulator tests read what the app prints to standard output, such as request lines and platformRequest URLs. Each test does this on its own by swapping `System.out` for a while and then restoring it. A shared helper also installs its own capture once. These swaps can silently undo one another or lose output, so the console assertions can become unreliable depending on test order and timing. There should be one capture of standard output for the whole test JVM that every test reads. The string-counting helper that several tests copy should also live in one shared place.

Today StatisticsTest and HotSitesTest each build a `ByteArrayOutputStream` and install a `PrintStream` tee over `System.out`. The tee writes to the buffer and forwards to the original stream. They restore the original in a `finally`. StartUpTest does something cruder around `restartReader`: its replacement does not forward at all, so those lines never reach the real console. Separately, the `Reader` helper installs a tee in its static initializer and keeps it for the life of the JVM. Its `requests(text)` method counts `GET ` lines in that buffer, and `forget()` resets it.

These mechanisms clash. While a test's temporary stream is installed, nothing printed goes through `Reader`'s tee unless the test's stream forwards to it. Worse, if `Reader` first initializes during such a window, it wraps the test's stream. The test's `finally` then puts back the stream it saved, which drops `Reader`'s tee for good. Emulator threads can also keep printing after a restore, so output lands in whichever stream happens to be current. The cause is that `System.out` is a single global, and several places each try to own it.

I want exactly one owner. `Emulator` is the class every test touches first, usually through `startReader`. So a static initializer there installs a tee before any MIDlet runs. That tee forwards every byte to the real stream and appends it, synchronized, to one buffer. `Emulator.console()` returns the buffer as UTF-8 text, and `forgetConsole()` resets it. Moving the capture into `Reader` instead would not work, because many tests never load `Reader`. Keeping per-test swaps would keep the ordering hazard. Writing byte by byte through `write(int)` is slow but simple, and it keeps the synchronized append correct across threads.

Once that exists, the tests drop their own streams, their `try`/`finally` blocks, and their `java.io` imports. They call `Emulator.console()` directly. `Reader` loses its static block and its `forget()`, and `requests` splits `Emulator.console()` into lines. Any caller of `Reader.forget()` needs a look and should move to `forgetConsole()`. StartUpTest calls `forgetConsole()` just before `restartReader`, so its `sent` text covers only that start. The `count(text, part)` helper is duplicated in StatisticsTest, HotSitesTest and SubscriptionRulesTest, and probably elsewhere. It moves to `Emulator.count` unchanged: a split with limit -1, minus one.

One behavioural difference needs care. The buffer now accumulates across every test in the JVM rather than starting empty per test. A `contains` check could therefore match output from an earlier test. Tests that need only their own output should reset first, as StartUpTest does. As for verification, the existing tests already pin this down. StatisticsTest should still see `&RmsMaxRecSize=` followed by a newline on the first start, and the measured size on the restart. HotSitesTest should still find both example URLs and exactly one `AD_CLICK`. All of this should hold no matter which test class loads first.